The presenters use vague or misleading names for constructor parameters, fields and method arguments. In `LoginPersenter` the `AppManager` is called `dependency`, and `register` takes `account` and `password` even though callers pass a phone number and a verification code. Similar problems show up in other presenters, such as a callback named `Rsult`. I want names that say what the values are, so the code reads correctly and future callers don't pass the wrong thing. Behaviour must not change.

In `LoginPersenter`, the constructor stores its `AppManager` in a field named `dependency`, and `onDestroy` nulls it under that name. `register(String account, String password)` forwards both strings unchanged to `mModel.register` and subscribes with the loading and lifecycle chain. The name `dependency` says nothing about the object. `account` and `password` probably don't match how the login screen uses the method, which looks like a phone plus SMS code flow. So I'm renaming the field and parameter to `appManager`, and the `register` arguments to `phone` and `code`. The argument order and the call to `mModel.register` stay exactly the same.

This is a pure rename. Constructor parameter order and types don't change, so whatever builds the presenter (probably a Dagger module) keeps compiling. I could rename the method or reorder its arguments, but that would ripple into the view and model for no gain. The same cleanup applies to the sibling presenters. `HomePersenter` and `BalancePersenter` get `appManager` and `callback` in place of `Rsult`/`Result`, and the shop-list methods get `location`/`regionId`, with their doc comments updated to match. The `onRsult` method on `ResultCallback` is left as it is, because renaming it would touch every implementer. No new test is needed beyond checking that the build still compiles and that login still sends the same two values to the model in the same order.